Each swipe refresh in the post list attaches one more paging scroll listener to the RecyclerView. The listeners pile up, so every scroll runs the paging check several times and can fire duplicate page loads. Scrolling should trigger paging once, however many refreshes occur.

At present setupList checks connectivity, then always calls recyclerView.a with a fresh anonymous RecyclerView.OnScrollListener. Its onScrolled reads item counts from the LinearLayoutManager to decide when to load more. The doc comment says it outright: every call registers a new listener, and setupList apparently runs again on each swipe refresh. After several refreshes the view holds several identical listeners. Each scroll event then runs the paging logic once per listener, which probably means repeated requests for the same page.

I'll keep the listener in a new field, pagingListener, and register it only while that field is null. That way later calls to setupList skip registration and add nothing. The other route is to remove the old listener before adding a new one. That needs the remove method on this RecyclerView, whose name is unclear to me, so a one-time guard is simpler. The listener reads state through its recyclerView parameter and the fragment's fields, not captured locals, so reusing the first instance should still behave correctly. One case needs checking: if the fragment's view is destroyed and recreated, the field stays set while the new RecyclerView has no listener. The field may need clearing wherever the view is torn down. I'll update the doc comment to match. A test should call setupList twice and then confirm that one scroll triggers a single paging check.